The stock exchange transaction view model, like several sibling view models, talks to its LiveData holders through one-letter calls such as n, l and e, and emits kotlin.Unit.a for close and reset events. Nobody can tell from reading it whether a value is set on the calling thread, posted, or read back, and the resetState comment even has to guess. Reviews and debugging of the trading screen's state handling are slow and error-prone as a result. Please make these calls use the standard LiveData and Kotlin names while keeping every behaviour exactly as it is today.

Right now every state holder in this view model, including tickerOutcome, balanceOutcome, cancellationOutcome, stopOfferOutcome, currencyPairsOutcome, feeSource, candles, fiatFlag, offerDetails and the event sources, is driven through n, l and e. From how they are used, n is the main-thread setter, l is the posting setter and e is the read of the current value. The names carry no meaning. The comment in resetState shows the cost: it says fiatFlag and orderBookItemsSource use l rather than n and only guesses at why. Readers have to work out the semantics every time they touch this class.

The fix I want is a mechanical rename to the real API names: n becomes setValue, l becomes postValue, e becomes getValue, and kotlin.Unit.a becomes kotlin.Unit.INSTANCE in emitClose and emitReset. I am deliberately not taking the chance to change which holders are set and which are posted. Switching resetState's fiatFlag or orderBookItemsSource to setValue might look tidier, but it would change the order in which observers see the reset relative to OrderBookItemsBuilder.INSTANCE.clear(). The same goes for transactionEventSource, copiedRateSource and invertedFiatSource, which post today. Each call keeps its current kind, so observers should see the same sequence as before. I also keep the null checks exactly as they are. fillOfferBalances, fillStopBalances, getFirstBalance, getSecondBalance and hasFirstBalance already guard getValue() and its getData().

Some edge cases need care so the rename does not look like a behaviour change. isReady, currentTicker and the market-changed branch of the offer error handler dereference getValue() without a null check. That only works because resetState seeds the outcomes with idle, and the comment in the error handler says so. I leave those unguarded reads alone, because adding guards here would mix a behavioural change into a naming cleanup. copyRate still swallows any throwable around its read. The status comparisons against 1 in isReady and hasFirstBalance stay as they are. Once the names are readable, the resetState comment's guess that l "posts synchronously" reads oddly next to postValue, so its wording deserves a second look.

The same rename is needed in the other view models that share this pattern, so the codebase does not end up half-converted. MarketListViewModel uses value and setValue from Kotlin and also gets readable Rx names such as subscribeOn, observeOn, subscribe and add, with Schedulers.io() and AndroidSchedulers.mainThread(). BalanceViewModel and StockExchangeOrderbookViewModel are converted the same way. In BalanceViewModel, balanceSubject.getValue().getValue() reads awkwardly, but it is correct: the outer call reads the holder and the inner one reads the outcome's payload. Anything else that calls these short names on the shared LiveData type probably needs the same treatment, and I need to search for remaining uses before building.

The main check is that everything compiles against the standard signatures. After that, behaviour tests should pin down what must not move. After reset and resetState, the outcomes should read idle, and fiatFlag and orderBookItemsSource should receive false and an empty list through the posting path. emitClose and emitReset should deliver Unit.INSTANCE. onEventReceived should map type 0 to a failed currencyPairsOutcome and clear the orderbook, type 3 to a failed tickerOutcome, and type 2 to a failed balanceOutcome.

A test should also cover fillOfferBalances when balance data is missing. It should return false and leave cancellationOutcome failed with "balance data not set". The stop-offer counterpart should do the same through stopOfferOutcome. Finally, a test should cover the market-changed error path: with a ticker present it posts a TransactionEvent, and without one it sets cancellationOutcome to an "unexpected error" failure.